The actor-type checks in the group and role code compare `getType()` against bare 0 and 1. `Group.getType()` returns a literal 1, and the comments explain what the numbers mean. Readers have to know the numbering by heart, and a single typo would silently send an account or group down the wrong branch. The iterator names (`ir`, `ir2`, `ir3`, `ir4`) say nothing about which set they walk. Several typed iterators and `toArray` calls are still cast by hand. I want the code to say "account" and "group" by name, with clearer names and no needless casts, and with exactly the same behaviour.

Today `Group.addActor` always adds the actor to `m_ActorSet`. When `getType()` is 0 it also adds it to `m_AccountSet` and `m_AllAccountSet` and pushes it up through the ancestors with `addAllAccount`. When the type is 1 it adds it to `m_GroupSet`, casts it to `Group` and wires the parent link. `exist` uses 0 to choose the flattened account lookup and treats anything else as a group. `Group.getType()` returns 1, and `Role.addActor` repeats the same 0/1 tests. The meaning of these numbers lives only in comments, such as the one in `Actor.getType`, which returns -1.

The fix is to give the two values names on the actor interface, `TYPE_ACCOUNT` and `TYPE_GROUP`, and use them everywhere the numbers appear. `Group` can refer to them unqualified, probably because it reaches `IActor` through `IGroup`. `Role` does not implement the actor interface, so it writes `IActor.TYPE_ACCOUNT` and `IActor.TYPE_GROUP`. I could use `instanceof IAccount` / `instanceof IGroup` checks instead, but that changes how dispatch works, and it would ignore `getType()`, which the rest of the design depends on. It would also treat any future actor kind differently from how the -1 default behaves now. An enum would break the `int` return type of `getType()` for every implementer. Named `int` constants keep the contract unchanged. The values must stay 0 and 1 so that nothing that stores or compares the raw numbers shifts. I still need to check whether the account class returns a literal 0 and should switch to the constant, and whether anything persists these values.

While I'm in these methods, I'll rename `ir`, `ir2`, `ir3` and `ir4` in `removeActor` and `removeAllAccount` to `accountIterator`, `allAccountIterator`, `actorIterator` and `groupIterator`. That way it is obvious which set each call to `removeActorByName` trims. The parameter of the private helper can keep its name. The `(IActor)` cast on `ir.next()` inside it is redundant because the iterator is already typed. The same cleanup applies in `Role`, `Actor` and `AbstractAccountManager`: typed `next()` calls and `toArray(new X[]{})` results don't need casts. `getPermission` has a raw `Iterator`, which becomes `Iterator<IPermission>`. In `Role.removeActor`, `ir2` becomes `childIterator`. In `XMLAccountManager`, the local `m_empty` looks like a field but isn't, so it becomes `emptyFileMessage`.

Edge cases stay as they are. An actor whose type is neither constant, such as the -1 default, still lands only in `m_ActorSet`. `exist` still casts any non-account to `Group`. `removeActorByName` still removes at most one match per set. None of the changed lines alter ordering: the parent link in the group branch is still set as before, so later additions to the subgroup still reach its ancestors.

A test should check that `new Group(...).getType()` equals `TYPE_GROUP` and still equals 1, and that the account constant is 0. Adding an account to a nested group should still make it show up in every ancestor's all-account set. Adding a group to a `Role` should still copy in the group's current accounts. Removing either kind through `removeActor` should clear the matching sets exactly as it does now.